The "Sticker" entry in the image tools doesn't add stickers. It opens the image editor in the same mode as "add text": the user sees a text box and can only stamp typed words onto the photo. That makes the sticker feature a duplicate of text, and the sticker artwork that ships with the app is never used. Choosing "Sticker" should open the editor with the available stickers shown as choices. The user picks one and taps the photo to place it there, and the saved image keeps it. Adding text must keep working as it does now.

ImageEditActivity reads a "type" and a "path" from its intent. For type 1 it shows etText, hides llOptions, and sets a touch listener on ivImage. On ACTION_UP that listener calls addText, which inverts the image view's matrix to map the tap into bitmap coordinates and draws the typed text in red on result. For any other type it fills llOptions with TextView buttons: FILTERS for type 3, otherwise BACKGROUNDS. Each button calls apply(index). The "Sticker" case in TwoMainFragment puts type 1 into the intent, and a comment there even says it shares the mode with add_text. So the sticker tool has never had a mode of its own. The fix starts there: the fragment should send type 2, and that stale comment has to go.

The editor then needs a real type 2. As the code stands, a type 2 would fall through to the option loop and get the BACKGROUNDS names wired to apply, which is not what a sticker tool should do. I want type 2 to behave like text in one respect: a tap on the image places something. It should behave like filters and backgrounds in another: a row of choices sits underneath. So I'll make the touch listener apply to both types 1 and 2 and pick addText or a new addSticker depending on type. etText is shown only for type 1. The early return that hides llOptions stays limited to type 1, so type 2 goes on to build the options row.

In that row, type 2 gets one ImageView per entry in a new STICKERS array of the two drawables. Each click just records the chosen index in a field, which starts at 0, so a tap before any choice places the first sticker. The loop bound becomes the sticker count for type 2 and names.length otherwise. Filters and backgrounds keep their TextView buttons and apply(index), so types 3 and 4 should be unchanged. I'll leave the names lookup alone even though type 2 doesn't use it.

For placing the sticker I'll pull the inverse-matrix mapping out of addText into a small helper that both callers share, instead of copying it. addSticker decodes the chosen drawable and draws it into a square RectF centred on the mapped point. Half the side is result.getWidth()/8, so the sticker is a quarter of the image wide. I'll draw with bitmap filtering so the scaling looks smooth. Sizing it to the image rather than the screen matches how addText sizes its text, so a sticker looks the same on large and small photos. Drawing onto result the same way addText does means saving needs no change.

A few edge cases. A tap near an edge produces a rect partly outside the bitmap, and the canvas simply clips it, which is fine. BitmapFactory.decodeResource returns null if a drawable is not a raster image. I still need to check that both ic_image_edit_tz drawables really are bitmaps, or drawBitmap will fail. Decoding on every tap is wasteful but cheap at this size.

For tests, the existing fragment test for Sticker wrongly asserted type 1 and typed "AB". It should now click the second option in ll_options, tap the centre, and check two things in the saved image: the corner stays white, and the centre holds a pixel that is probably from the chosen sticker artwork. The text behaviour still needs its own coverage. I'll add a separate test that opens the editor directly with type 1, types "AB", taps the centre, and checks for red pixels around the middle.